The level-setup entry point in GolfGame is called `handleCommand(cmd, newScreen)`, which reads like a generic input or command dispatcher. In fact, the challenge screen calls it with an increasing counter, and each value performs one numbered stage of loading a hole. Stages include releasing resources, reading level data, building terrain and background, requesting sprites, and creating HUD animations. The method name, the parameter names and a cross-reference comment all hide this. Please give them names that describe incremental level loading and its caller. Behaviour must not change.

Today the method is one long chain of comparisons on an integer. Step 1 releases resources and step 2 loads level data for `levelIndex`. Step 3 stores the screen and resets camera and ball state. Steps 4 and 5 choose the game mode and time limit. Steps 6–7 parse the level, 8–14 call `buildTerrain`, and 15–20 refresh sprites, set state, update the interval and reset the slope. Step 21 sets par or the challenge limit, step 22 sizes `visibilityGrid`, and 23 does nothing. Steps 24–29 build the background, 30–34 clear the cache and request sprite resources, and 35–135 load resource slot `step - 35`. Steps 136–162 set up HUD animations, and from 163 the in-play cases follow. The first comment already says it "runs one numbered step of level setup", but the name `handleCommand` and the parameter `cmd` say something else. So does `newScreen`, since the argument is simply the screen that owns the load.

The problem is naming, not logic. Both call sites in DcChallengeScreen pass a loop counter (`index` in one and `step` in the other) together with `this`. A reader who meets `handleCommand` expects key handling or some message protocol. That reader then has to dig through the body to learn that it is a staged loader meant to spread work across frames.

I am choosing a plain rename to `loadStep(int step, DcChallengeScreen owner)`. The code itself suggests heavier options. The range blocks could become separate methods, or the steps could become named constants or an enum. Both would change the call protocol, and the callers do arithmetic on a plain counter. Both would also risk shifting the numbering, which the body depends on heavily, for example `step - 35` for resource slots and passing `step` straight into `buildTerrain`, `updateInterval` and `buildBackground`. A rename keeps every comparison and every forwarded value exactly as it is. I am renaming `newScreen` to `owner` because the value is assigned to `this.screen` at step 3 and refers to the caller, not to a fresh screen.

For edge cases, I have to be careful that no comparison changes while I edit. `step != 23` must stay, because it is what makes 23 a no-op. The empty block guarded by `step >= 152 && step <= 162 && !introLoaded` must also stay, even though it does nothing. Step 161 is still reached through its own `else if` after the 136–160 range, and step 162 is still guarded by `inPlay`. The trailing `switch` that runs when `inPlay` is set and challenge mode is off must now switch on `step`. It sits outside the chain, so it is easy to miss.

Besides the two callers in DcChallengeScreen, one comment deeper in the file near the `hasPath` handling points to "handleCommand step 31" to explain why sprites 5000 and 5001 get their resources requested. That comment needs to say `loadStep` so the cross-reference stays valid. Comments inside the body still say "Commands 35..135" and "command 161". They remain understandable as step numbers, and I will leave their wording alone. I should still search the whole project for any other reference to `handleCommand` on GolfGame, including reflection or string use, though probably there is none.

As a test, the project must compile with no remaining references to the old name. A check that drives `loadStep` through the full step range should produce the same state as before. In particular it should cover the `visibilityGrid` dimensions at step 22, the resource slot index at steps 35–135, the `screen` assignment at step 3, and the `dialogShown`/`introLoaded` flags at step 162 when in play.